The RecyclerLayoutBinding class inflates its layout and looks up its RecyclerView using raw integer resource IDs. Those numbers say nothing about which layout or view they mean. They also break silently whenever resource IDs are renumbered. The binding should refer to its layout and view by their symbolic resource names, as the sibling binding classes should too.

Right now RecyclerLayoutBinding.inflate passes the literal 2131558842 to the inflater. The bind step assigns and looks up 2131363538 for the RecyclerView. If the project's resources are regenerated and those values shift, the class inflates the wrong layout or misses the child, and nothing at compile time catches it. The numbers map to R.layout.is_activity_group_choice and R.id.recyclerView7. The same ID, 2131363538, recurs in the other bindings I'm converting, which is a strong hint that they all mean recyclerView7. Swapping in R references ties each use to the generated constants, so the compiler tracks renumbering. It also makes the intent readable.

I only need to import com.seldetia.app.R and replace the three literals. The control flow stays the same: the missingId block, the null check, and the addView when attachToParent is true. The error message still resolves the same id. A test should inflate the binding with and without a parent and assert that the recyclerView field is non-null. If the view is missing, it should assert that the thrown message names recyclerView7.